Our domain use cases still build derived LiveData through the static `Transformations.switchMap` helper. In newer lifecycle versions that helper is discouraged in favour of the Kotlin extension form. Move the order-history listing and the other use cases to the extension style, keeping behaviour the same.

In GetOnlineOrdersHistoryUseCase, the Listing builds two values, networkState and networkInitialState, with `Transformations.switchMap` over `sourceFactory.sourceLiveData`. One picks `loadState` and the other picks `initialLoadState`. Each time the data source is invalidated, the factory emits a new source, and switchMap moves the observation over to that source's LiveData. I only want to change the call style here: use the `switchMap` extension from androidx.lifecycle and drop the `Transformations` import. The lambdas stay as they are, and so do the refresh and retry handlers.

The same conversion runs through the charity, monopoly, delivery, profile, cart and ordering use cases. In GetOrderingOfferDataUseCase the `combineLatest` expression needs to be wrapped in parentheses before calling `.switchMap` on it. It still needs a look whether the lifecycle version we depend on ships the extension. A test should check that invalidating the source moves networkState to the new source's loadState.